On the encrypt/decrypt/envelope screen, when more than one certificate is available, the chooser dialog is created on the first request and then reused. After that, picking a certificate always acts on the first request. If a user first encrypts and later opens an envelope, the choice goes to the old encrypt request with its old data and operation. Each pick in the chooser should apply to the request that opened it, whatever came before. The signing screen has the same fault and needs the same fix.

In PkiEncryptPresenter, when a CertificateSelection has more than one certificate, the code builds certChooseDialog only if it is null. It sets the selection listener at that moment. The anonymous onSelect reads the certificateSelection of that first call. It sets the chosen certificate on that object and branches on its getName() to runEncrypt, requestPinAndRun or runSealEnvelope. Later calls find the dialog already built, so they skip building it and leave the listener alone. Any later pick is therefore applied to the first request, so the operation, the data and the callback can all be wrong.

One fix is to build a new dialog every time, or to set the listener again on each call. I'd rather keep the reuse as it is and make the target something that can change. I'll add a presenter field, chooseSelection, set it to the current certificateSelection just before the null check, and have the listener read only that field. The listener then works on the latest request that opened the chooser. Creating the dialog and setting it not cancelable stay the same. The check that refuses a certificate whose private key is not accessible also stays the same, since it does not touch the request.

The field is assigned only on the multi-certificate path, and that is the only path that shows the chooser. The dialog cannot be cancelled, so one request is waiting on it at a time, and overwriting the field is safe. The dialog is still built with the first request's certificate list. Whether showing it again picks up a new list needs a separate look, because the listener change does not cover it. PkiSignPresenter has the same structure and gets the same field and the same listener change, ending in requestPinAndRun.

A test should send two requests in a row through one presenter, for example PUBLIC_ENCRYPT and then OPEN_ENVELOPE. It should choose a certificate for the second and check that the second request gets the certificate and runs the envelope-opening path, which asks for a PIN. A matching test on the sign presenter with two signing requests should check that the PIN step runs on the second one.